The home tab helper lists its tab icons, selected icons and titles as bare integer literals. Nobody can tell which drawable or string each number means. The values also break whenever resources are added or reordered and the generated IDs shift, which would silently show the wrong icons or titles. Each entry should name its resource so it stays correct and readable.

Right now HomeTabHelper overrides iconIds, selectedIconIds and titleIds with hard-coded integers like 2131231983 and 2131821262. Those are generated resource IDs. They are only valid for one specific build of the resource table, so any change to drawables or strings elsewhere in the project can point these at unrelated resources with no compile error. The fix is to reference each resource through the generated R class, which means importing com.cydeno.bechangedforfreed.R.

To pick the names, I follow the tab order the arrays already imply: home, video, middle, wallpaper, mine. Every tab except the middle one has a normal and a selected drawable, and each has a tab string. The existing comment says the third selected entry equals the third normal entry, so ic_tab_middle appears in both arrays. That keeps the middle tab's icon unchanged when it is selected.

The drawables and strings with these names still need to be confirmed in the project's resources. If any are missing, they have to be added or the build will fail. That is preferable to wrong IDs at runtime. A test should check that the three arrays have equal length and that the middle entries of iconIds and selectedIconIds match. It should also resolve each ID against the app resources to confirm it is the expected drawable or string.